The class group list adapter does not build against the Volley library the app links. It names its request type `com.android.volley.toolbox.x`, which is unclear and does not match the library's public API. It also calls emoji and date helpers by names that differ from what the rest of the app uses. Commenting on a post, deleting a message, liking or unliking, and rendering emoji text and post times in the class space should all compile and behave as before against the standard Volley request types and the shared utility names. The other screens need the same alignment.

The adapter sends three network calls: adding a comment, deleting a message, and toggling a like. Each one builds a `com.android.volley.toolbox.x` with method 1, a URL from `ApiUrlBuilder.buildUrl`, a bare `null` body, a success callback and an `ErrorListener`, and then adds it to `MainActivity.requestQueue`. The name `x` is unclear. Its argument shape is the one Volley's `JsonObjectRequest` takes, and the callbacks expect JSON replies, so I read `x` as that class. The adapter cannot build against the real library until it uses that name. `JifenMallGoodsAdapter` has the same problem with `com.android.volley.m` and `toolbox.ac.a`, which are probably `RequestQueue` and `Volley.newRequestQueue`, so I align it at the same time.

Once the real `JsonObjectRequest` is named, the bare `null` body becomes a problem. Volley declares overloaded constructors that take either a `JSONObject` or a `String` request body, and a plain `null` fits both, so the compiler rejects it as ambiguous. I cast it to `(String) null`. That picks one overload and still sends no body, which matches today's intent, because all parameters travel in the URL. The other choice is `(JSONObject) null`. With a null value both overloads should send an empty body, so I would rather apply one cast everywhere than mix them. `HomeFragment`'s `/app/cid` call gets the same cast. The method stays 1, POST, in every call.

The emoji helper is another mismatch. This adapter calls `EmojiUtils.getEmojiText`, while `BookDialogAdapter` calls `EmojiUtils.parseEmoji`. The pattern is the same in both places, `\[_[0-1][0-9]{2}\]`, which covers tokens `[_000]` to `[_199]`. I use the single name `buildEmojiText` in both adapters and in the new emoji input views, so one function turns tokens into image spans everywhere. I leave the regex unchanged.

Date formatting follows the same pattern. The post time goes through `DateFormatter.formatTime(dateFormat, shortDateFormat, sendTime)`. I switch it to `formatRelativeDate` with the same three arguments, because that name says what it does: it picks between the full and short formats based on the send time. `HomeFragment`'s `currentDate()` becomes `getToday()` in the same way. I still need to confirm that `DateFormatter` and `EmojiUtils` expose exactly these names and signatures, and that no other caller still uses the old names. The further files in this change probably cover that, but I should search the whole project to be sure.

Some edge cases need care. Comment content is URL-encoded in a try block, and on `UnsupportedEncodingException` it only prints the stack trace. The request still goes out after that, and I am not changing that flow. Rendering uses `textView.append` for comments after the coloured name prefix, and `setText` for the main post body. Both must keep receiving the spannable result, not a plain string, or the emoji images will be lost. An empty post body still hides `contentText`.

For testing, the main check is that the project compiles against stock Volley with no ambiguity errors. Beyond that, I want a unit test on the emoji builder. It should confirm that `[_000]`, `[_012]` and `[_199]` become spans, that `[_200]` and partial tokens like `[_01` stay as text, and that surrounding text is kept. A test on the relative date formatter should cover both format branches. For the requests, it is enough to check that each one is a POST with a null body and hits `/community/comment`, `/community/delete_message`, `/community/like` or `/community/like_cancel` with the expected query keys.